When the model converter runs on a model that already has a default value for the latestjshparam column, it adds a second identical entry. Repeat conversions or hand-edited schemas end up with duplicate defaults. A default should be added only when one is missing.

Right now the converter always builds a new DefaultValue for latestjshparam (action "insert", type "int", content "1") and appends it to smodel. Nothing checks whether smodel already has one. So a model that is converted twice, or whose schema already declares that default, gets a duplicate. The createdatejshparam default just above is added inside a conditional block. That is probably the same kind of guard, and latestjshparam is the one that is unconditional.

I'll look up the existing entry with AppSchemaUtil.getDefaultValue(smodel, latestjshparam) and create and add the default only when that returns null. This reuses the helper instead of scanning smodel by hand. I still need to confirm how that helper matches, by name alone or by action too, so a default meant for another action doesn't hide a missing insert default. An existing default is left as it is, even if its content differs from "1". Tests should cover three cases. A model without the default gets exactly one, with insert, int and 1. A model that already has it still has one after conversion. Running the converter again adds nothing.